Saving the shared picture from the bare-picture share dialog returns a path that is always null. The image is cached and copied in the background, so the value comes back before any file exists. Callers should not be handed a result that looks meaningful but never is.

Right now `saveImage(isShow)` declares `path` at the top and hands the work to `ImageLoader.cacheImage`, which takes an executor and reports back through `OnLoadFinished.onFinished`. The function then returns `path`. The cache is asynchronous, so the return happens before the callback assigns anything, and any caller gets null every time. The early exit, taken when the dialog isn't showing or `clCotainer` is missing, also returns null. So the return value carries no information.

I could make the function wait on the executor, but that would block the caller, probably the UI thread. Instead I make it return Unit and keep `path` as a local inside `onFinished`, where it is actually filled in. Any callers that read the result need to stop doing so, and I still need to check them. A test should confirm that saving while the dialog is dismissed does nothing, and that the file appears under the DCIM folder after the callback runs.